The subscriptions tests in SubscriptionsTest check the SMS-notification toggle against the wrong server-side field name. The test server records that flag as "isNotificationBySMS", not "notificationBySMS", so the assertions read a missing key. The tests should read the real field so the SMS toggle is verified end to end. Reviewers would also like screenshots of the subscriptions list and of the charges screen while the tests run.

In the SMS test, after cancelling the fee dialog and again after a plain click, the test reads serverState().get("notificationBySMS").getAsBoolean(). The fake bank server probably stores the flag under the key "isNotificationBySMS", which matches how the app serializes that boolean. If so, the lookup returns null and getAsBoolean throws, so the test never checks what it means to. I'll fix the key in both places, the false check after the dialog's negative button and the true check after smsFee is removed. Changing the server's key to fit the test is the wrong way round, because the server should mirror what the app sends.

I also want images of two screens for review: the subscriptions list once its texts are asserted, and the charges screen once the extra-charge card and the discount line are confirmed. The screenshot helper may fail in some environments, so I'll wrap each call in a try/catch that ignores the error. That way a capture problem never fails a test, and the assertions stay the only things that decide pass or fail. The DepositsTest screenshots are guarded the same way, so both files behave alike.